The doll-grabbing HTTP callbacks crash when the server returns a body that is not valid JSON, or JSON that parses to nothing. Each response handler parses the body with Gson and switches on the state field, so a malformed or empty body throws or dereferences null on the callback thread and takes down the app. These responses should be handled gracefully instead. For the hold-the-doll request in particular, the UI is currently never told when the request fails. It should receive an error notification for any unsuccessful or unparseable result, so the screen can react instead of waiting forever.

Every response handler in HoldTheDollHttp does the same thing. It builds a Gson, takes the raw ResultModel type token, calls gson.fromJson(str, type) and switches on mResultBean.state. Nothing guards that path. If the body is not JSON, Gson throws a JsonParseException subclass. If the body is empty, fromJson can return null, and reading state then throws a NullPointerException. Either way the failure escapes the callback. The first handler has a second gap: its switch handles only case 1. Any other state, or a failed parse, posts nothing, so the subscriber never learns the hold request failed.

For the first parse in each handler, I'll catch JsonParseException around the call and leave mResultBean null on failure. I could catch Exception more broadly, but JsonParseException is what Gson raises for malformed input, and it covers its syntax subclass. A broader catch would hide real programming errors. I'll log with printStackTrace so failures stay visible during development.

The hold handler behaves differently from the rest because its caller needs a result either way. I'll switch on mResultBean != null ? mResultBean.state : -1. I'll add a default branch that sets model.msg to "holdthedoll_error" and posts the HoldTheDollMessage through EventBus, just as the success branch does. The -1 is only a sentinel that falls into default. Any non-1 state reported by the server also becomes an error event, which is the notification the UI is missing now. I'll need to check that subscribers of HoldTheDollMessage treat "holdthedoll_error" sensibly, since that message string is new to them. The other three handlers have no error protocol I can rely on, so there I'll simply return early when the parse fails and avoid inventing new messages.

The second, typed fromJson inside case 1 stays unguarded. By then the same body has already parsed as a ResultModel, so it is much less likely to fail. A test should feed each callback a non-JSON string and an empty string and assert that nothing throws. For the hold callback, it should also assert that exactly one HoldTheDollMessage with "holdthedoll_error" is posted, both for those inputs and for valid JSON with a state other than 1. A state of 1 should still post "holdthedoll_success" with the parsed HoldDollyModel.